The Ola and Yahoo contact lists both need their options to follow the highlighted row, but each screen has its own copy of the logic that rebuilds the options around key presses, taps and showing the screen. The copies have already drifted apart: the Yahoo list does not refresh its options on a held (repeated) key, while Ola does. The wanted outcome is that both lists behave the same, with the refresh logic kept in one place.

Today YahooContactsScreen and OlaContactsScreen extend MenuScreen and each keeps a private depth counter, a menuOpen check on menuState, and overrides of keyPressed, pointerReleased and showNotify. The keyPressed and pointerReleased overrides call rebuildCommands before and after the super call, but only when depth is zero and no menu is open. The depth counter matters because a command run from a menu may open another menu, and rebuilding in the middle of that nested handling would throw it away. Ola also overrides keyRepeated and Yahoo does not. So in the Yahoo list, holding a key to scroll probably leaves the options built for the row where the key went down. This is what happens when the same code is copied into two places.

I am putting this behaviour into an abstract MenuScreen subclass that owns depth, the "rebuild unless a menu is open" check, and the four overrides, including keyRepeated. It declares rebuildCommands as a protected abstract hook. Both screens then extend it, turn their private rebuildCommands into protected overrides, and drop their own handlers. A shared base class fits better than a helper object because the hooks are overridden event methods. Yahoo gains keyRepeated on purpose. A test should hold a key in the Yahoo list and check that the options match the final row. It should also check that a command which opens a second menu leaves that menu open, and that showNotify rebuilds the options.